Publishing a post with photos fails or uploads the wrong files on some devices. Below Android Q, and for compressed images, the path used for upload is wrong. Also, when publishing fails, the wait dialog stays on screen, so the user cannot easily retry.

Right now the loop that builds `urls` from `selectList` always takes `getAndroidQToPath()` from each `LocalMedia`. That path is probably only filled in on Android Q and above. On older versions it is likely empty or null. It also ignores the compressed copy when the picker has compressed the image. So the OSS upload gets a bad or oversized source file. I'll pick the path per item. If `isCompressed()` is true, I use `getCompressPath()`. Otherwise, on Q (`SdkVersionUtils.checkedAndroid_Q()`) I use the Android-Q path, and on anything else I use `getPath()`. Compression comes first because it is the file we actually want to send on any version.

Separately, `findDynamicInsertFail` only shows a toast. Any `mWaitDialog` that was showing stays up over the screen the comment says should remain usable for retry. I'll dismiss it with a null check. The text-only path never creates the dialog, so the check matters there. Tests should cover compressed, pre-Q and Q paths, and confirm the dialog closes on failure.